The fields marked @BindView in AutomotiveLocationWarningsPresenter have no view ID, so the location-services container, its empty-state image and the waiting-for-location empty state are never tied to layout views. Each binding should name its view so the location warnings can be shown and updated.

Right now the three fields locationServicesContainer, locationServicesEmptyStateImage and waitingForLocationEmptyState carry a bare @BindView with no argument. Without a resource ID the binder cannot tell which view each field belongs to, so these fields are probably either left null or the binding fails outright. Any presenter code that toggles location warnings would then break. Many other automotive classes have the same bare annotation, so this looks like a systematic gap. I am filling in IDs across them, not just here.

The fix is to pass the matching layout ID to each annotation: R.id.als_location_services_layout, R.id.als_empty_state_image and R.id.alw_waiting_for_location_layout. That also means importing com.kartatech.karta.gps.fr.R, which this file doesn't import yet. I still need to check that those IDs really exist in the layouts this presenter inflates, because a wrong ID would compile and only fail when binding runs. A test should bind the fragment's view and assert that all three fields are non-null and have the expected types.